The movement controller only works inside the village scene and leans on helper calls whose meaning is unclear, so other script-driven Spine actors cannot reuse it. There is also a bug: when an actor's turn distance is above the limit, its velocity is meant to shrink but stays unchanged. The controller should work with any script Spine actor, and that velocity scaling should actually take effect.

Today MovementController takes a VillageScene, yet it only uses the spine object, spine actor and navigation, which a ScriptSpineActor provides too. CommandQueue is moving to ScriptSpineActor at the same time, so both should accept it, and whatever constructs them must pass the actor. In constrainToBounds the node list comes from o_2.n(9, 3, 15), whose meaning is unclear; a plain listOf says the same thing. Node lookup should move to navigation.getNode(i).position, matching what GoCommand uses. The early return when any of nodes 9, 3 or 15 is missing should stay as it is.

The real defect is in the turnDistance check. When turnDistance is over 1.0001f, the code builds a Vector2 from velocity elements 0 and 2 and divides it by turnDistance, but throws the result away, so velocity is never scaled and check(velocity.isValid()) only checks the unscaled value. I will write the divided values back into elements 0 and 2 rather than rebuild velocity, so element 1 stays untouched. A test should set turnDistance just above 1.0001f and confirm that x and z are divided by it while y is unchanged, and that a value at or below the limit leaves velocity as it was.